The converter's `lift` and `liftFromRustBuffer` methods are declared to return plain `Object`, even though they always produce an `AttachmentReference`. Callers that use the converter directly have to cast the result. Both methods should declare the concrete type so the compiler checks their use. Sibling converters need the same treatment.

Right now both overrides in `TokenUsageConverter` hand off to `FfiConverter.DefaultImpls.liftFromRustBuffer`. They cast the result to `AttachmentReference` and then return it as `Object`, so the cast adds nothing for the caller. Since the interface is used raw, its methods probably return `Object`. Java allows an override to narrow its return type, so I can declare `AttachmentReference` on both methods and leave the bodies as they are. Making `FfiConverter` generic is the other option the code suggests. That would reach every implementer and call site, so I am leaving it alone.

Code that calls through the `FfiConverter` interface still sees `Object`, through the bridge method javac generates, so existing callers keep working. Other converters that return `Object` for a known type should get the same narrowing. A test should assign `lift`'s result to an `AttachmentReference` without a cast. It can also check by reflection that the declared return type is `AttachmentReference`.